The Robolectric tests in the detail module reach views through unchecked `findViewById` lookups. When an id is missing, the failure is a vague null error far from the cause. The lookups should fail right where the id is looked up, with one consistent style across the comment, reply and detail tests.

In MyCommentActivityTest, the delete flow looks up `R.id.delBtn` on the first item's view holder and `R.id.tv_delete` on the latest `DeleteMyCommentDialog`, then calls `performClick()` straight on the result. `findViewById` returns a platform type, so if the id is absent, the NPE shows up at the call without saying clearly that the lookup failed. The other tests in the module (CommentActivityTest, ReplyActivityTest, DetailActivityTest) are being tightened in the same way. Their helpers now return `findViewById<View>(id)!!`, and direct lookups get `!!`.

The option of switching these lookups to `requireViewById` or view binding is set aside. Adding `!!` is the smallest edit, and it keeps this file in line with the sibling tests. The test's behaviour should stay exactly the same. The adapter ends with only "第一条" and the store's comments by the reader match it. The one difference is that a missing view now fails at its lookup.